If the splash screen is closed while the app config request is still in flight, the callback still fires afterwards and the app moves on to the next screen anyway. Closing the splash screen should cancel that pending work. Callers of the config load need a way to stop the callback once they no longer want it.

Right now `loadAppConfig` in `RetrofitManager` subscribes and adds the subscription to the singleton's own `mCompositeDisposable`. It returns nothing, so the caller has no handle. That composite lives as long as the object, so the request is never tied to any screen's lifecycle. When the splash activity is destroyed, the callback still runs on the main thread and navigates onward. The fix is to have `loadAppConfig` return the `Disposable` from `subscribe` and stop adding it to the shared composite. That makes the caller the single owner. Clearing the global composite from the activity would also cancel unrelated requests, so it is not a fit.

`SplashJavaActivity` then wraps the call in `addDisposable`. Judging from the comment, the base activity disposes that at `onDestroy`, though I should confirm `BaseActivity` really clears it there. Other callers of `loadAppConfig` need a check too, because the return type changes. The error path still hands back a default `AppConfig()`. A test should check that disposing before the response arrives means `sub` is never called, on either the success path or the error path.